Game state is tracked with bare integers (0, 1, 2, 3, 4, -1) scattered across the scenes, the test player and the level tests. Readers must remember which number means free, won, playing, paused, resumed or lost. We want every comparison and assignment of App.GAME_STATE to read by meaning, so the state machine is easier to follow and harder to get wrong.

Today App.GAME_STATE is compared and assigned with literal numbers. In ComScene, 4 means resume and flips to 2, 2 means ongoing play, 3 means paused and falls back to 0, 1 means won, and -1 means lost. After 3, 1 or -1, the code sets 0, which is the idle state. arcadeScene, StepScene, the test Player and LevelOneTest all repeat these numbers, and comments like "state-2 block" or "only act in state 2" explain them after the fact. Each of these values gets a named constant on App: GAME_FREE, GAME_WIN, GAME_ONGOING, GAME_PAUSED, GAME_RESUME and GAME_LOOSE. The last spelling is odd, but it is what other code will reference. Every site switches to the names, the arcadeScene switch case included.

The constants must be compile-time finals, because arcadeScene uses one as a case label. Their values must match the current numbers so behaviour does not change. In LevelOneTest, the assertions on state 0 and 2 become checks against GAME_FREE and GAME_ONGOING, so the tests keep pinning the same transitions: free before the help tap, and ongoing after start and after Resume. Some comments still say "state 2", and a later pass could update them.